The profile screen's click proxy has no handlers for the third-party sign-in buttons, so tapping Google or Facebook login does nothing. Google sign-in should only start after the backend confirms the user's IP is allowed; if the check fails, the screen needs to know why, with the server's code and message when there is one, or else the underlying error. Facebook sign-in should open the Facebook login flow and ask for the public profile and email permissions, so the result reaches the screen's existing login callback.

Right now the ClickProxy inside ProfileActivity has only its constructor, which passes the activity to the base proxy. The activity already keeps a googleSignInClient and presumably a callbackManager, and the view model has an ipCheckEvent. Nothing in the proxy drives them, so the layout's click bindings have nothing useful to call. I am adding onThirdPartyLoginCLick, keeping the existing misspelling because the binding probably refers to it by that name, and startFacebookLoginActivity.

For Google, I call ApiServices.checkUserIp() through an HttpObserver and register the disposable with vm.addSubscribe so it is cleaned up along with the view model. I post to ipCheckEvent rather than starting sign-in directly. That keeps the decision in the observer that already owns the Google flow and avoids touching the activity from a network callback. If the error's cause is an ApiException, I pass its code and message. Any other failure carries the throwable so the observer can show a generic message. onError still calls super so the shared error handling runs. I use postValue because the callback thread is not guaranteed to be the main thread.

For Facebook, I register a one-off launcher on the activity's ActivityResultRegistry using LoginManager's result contract wired to callbackManager, then unregister it once the result arrives. A keyed registration is allowed after onCreate, unlike registerForActivityResult. Repeated taps reuse the "facebook_login" key, which I should check. Tests should check three things: ipCheckEvent gets success on a good response, gets the code and message when the cause is an ApiException, and gets the throwable otherwise.